The motivation screen fragment no longer fits the shared presentation and navigation layers it depends on. The Compose fragment base class, the root router, the tab router, the full-screen image router lookup, the service locator, the motivation injector and the screen composable have all changed their entry points, so this fragment is out of step with them. Bring it in line while keeping behaviour the same: back still exits, "show tasks" still switches to the TASKS tab, opening a transaction still pushes the details screen with its arguments, and the close button still appears only when the arguments ask for it.

Today MotivationFragment overrides Render() from ComposeFragment. It collects the TransactionsComponent effects in a keyed effect with collectLatest. On Output.Back it calls getRouter(this@MotivationFragment).navigate(ExitCommand.instance). On ShowTasks it calls the TabRouter.selectTab extension with "TASKS". On GoToTransactionDetails it calls the free function navigateTo(null, route, router) on a TransactionDetailsFragment whose bundle is merged. It then passes onBack = viewModel::onBackPressed to MotivationScreen, but only when args.shouldShowBackButton is set. The image router comes from ServiceLocator.get, and the view model from MotivationInjector.component.transactionsFactory().create(FragmentComponentContexts.create(this)). Sibling screens such as ShipmentsFragment are moving to the same reshaped base class, so those calls need reworking here too.

I want to adapt each call to its new form and keep the logic as it is. The base hook becomes renderContent(). getRouter() no longer takes the fragment, and commands go through dispatch. ExitCommand is now passed as an object, not through .instance. The tab router is reached through TabRouterHolder.router. Forward navigation is a ForwardCommand2 carrying the route and a boolean, which I set to false. I still need to check what that flag means in ForwardCommand2. Probably it matches the old null-first navigateTo call, which pushed rather than replaced, but I must confirm it. I could reach for a local helper that wraps navigateTo again, but dispatching the command straight through the router keeps this fragment in line with how the new router is meant to be used.

The image router type is now FullScreenRouter. I import it under the alias ImageRouter so the property and its ReadOnlyProperty delegate keep their name. The delegate still runs the lookup on every access, now through ServiceLocator.instance.get. The injector exposes its component through .value. The factory's create now takes only the instanceKeeper of the component context, not the whole context. The lazy view model still needs the fragment to be attached, as before. The screen's callback is renamed to onCloseClick and bound to viewModel::dismiss. It stays null when shouldShowBackButton is false, so no close control shows.

Tests should check four things. The Back effect dispatches ExitCommand once. ShowTasks selects exactly "TASKS". GoToTransactionDetails dispatches a forward command whose fragment keeps its existing bundle entries plus the added arguments. onCloseClick is null when shouldShowBackButton is false. I also need to confirm that dismiss on the component does what onBackPressed used to do.